The interstitial banner test doesn't open the web home the way a user reaches it. It starts the app, then builds the home screen by hand with internal extras, waits, and throws away whatever screens the home opened itself. So it never checks that the app actually lands on the web home, and it leans on extras only the app itself sets. The test should open the app the way a user does, from a browsable link to the site's flights page. It should confirm that the web home is what comes up, then check the banner behaviour on country change.

Right now the test calls AppDriver.start() and ignores what it returns. It then makes its own intent for CleartripHomeActivity with "redirectionURL" set to NetworkConstants.ORIGIN_URL plus "/flights?isMobileApp=true", and "skipLogin" and "isFromRN" set to true. It builds that activity with Robolectric, idles for two seconds, and loops on getNextStartedActivity until it returns null. That drains the screens the home opened on its own. The test passes whether or not the real launch path would ever reach the web home, and it depends on extras that are the app's internal contract, not anything a user sends.

I'd rather drive the app from the outside. I'll pass AppDriver.start an ACTION_VIEW intent with CATEGORY_BROWSABLE for the site's /flights path and keep the activity it hands back. Then I'll assert that it is CleartripHomeActivity. That assertion is the point: if link routing breaks, the test fails here instead of quietly checking a hand-built screen. The driver taking an intent probably needs its own change, and the other web home tests get the same treatment. One partner SDK test also stops constructing the bridge itself and reads the "MobileApp" interface off the WebView, as this test already does.

I'm also dropping the drain loop and the manual idle. That rests on an assumption. Either the driver settles the app before returning, or launching from a link doesn't leave started activities queued on the home. If something is still queued, the first assertNull after the "IN" country change would fail for the wrong reason, so I need to check that. The remote-config defaults are still set after start, as before. I should confirm the banner logic reads them when the bridge call comes in, not at launch.

Once the hand-built intent goes, the NetworkConstants, RuntimeEnvironment and Duration imports are unused and can go. I'll add Uri for the link. The test should pin down four things. The link lands on the web home. Its WebView exposes the "MobileApp" bridge. A change to India starts nothing. A change to the UAE opens the banner.